The tenancy full info screen no longer compiles: the shared top app bar and adaptive layout components now take different parameter names than this screen passes. Update the screen so it builds again and keeps the same back navigation and top spacing on phones.

Right now the screen passes `navIcon` to `RMTopAppBar`, and it passes `sections` and `contentPadding` to `AdaptiveLayout`. The shared components appear to have been renamed as part of a wider API cleanup. Nearby code shows the same kind of renames: `TertiaryButton` now takes `content` and `isError`, and a module now passes `dispatcher`. So I'm treating this as the same migration. The bar now takes `navigation`. The layout now takes a `content` lambda with one argument, which I ignore here, plus a `phonePadding`.

My plan is to move the top padding of `RmTheme.dimensions.x3` into `phonePadding`. That should keep the current look on phones. I'm not sure how `phonePadding` behaves on wider layouts compared with the old `contentPadding`, so that needs a look. I'd check visually, or with a screenshot test, that the back button still calls `onBackPressed` and that the content still starts x3 below the app bar.